The friend screen fragment is written against library types and methods with short, unclear names (a base class called `android.support.v4.b.r`, overrides named `a`, `u` and `d`, helpers such as `j()`, `h()` and `k()`). The same goes for its analytics and HTTP calls. It cannot be built against the published support library, Google Analytics, async HTTP client or httpclient APIs, and nobody can tell which lifecycle callback is which. It should use those libraries' real public names while behaving exactly as it does now. Its sibling fragments need the same treatment.

Today `FriendFragment` extends `android.support.v4.b.r` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u()`, `a(Context)` and `d(Bundle)`. It reaches the host through `j()`, gets its arguments from `h()` and resources from `k()`, and starts activities with `a(Intent)`. Analytics goes through a `com.google.android.gms.a.i` tracker via `a("Friend")` and `a(new ...c_2().a())`. The friend list request uses `com.c.a.a.a_2`, a `b.a.a.a.g.g` entity with a `b.a.a.a.k.b_2` header, and an anonymous `com.c.a.a.h` handler whose four callbacks are all named `a` and take `e_2[]` headers. The only thing telling these overloads apart is their parameter types. I can't read lifecycle or handler intent from the names, and the code only links against a library build that exposes exactly these names.

The fix is to name each thing by its public API. The base class becomes `android.support.v4.app.Fragment`. The callbacks become `onCreate`, `onCreateView`, `onResume`, `onAttach(Context)` and `onActivityCreated`. The helpers become `getActivity()`, `getArguments()`, `getResources()` and `startActivity(Intent)`. The back stack code uses `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. Analytics becomes `Tracker.setScreenName` plus `send` of a `HitBuilders.ScreenViewBuilder().build()`. The request becomes `AsyncHttpClient.post` with a `StringEntity`, whose content type is set from a `BasicHeader`, and a `JsonHttpResponseHandler` with `onSuccess` and `onFailure` taking `Header[]`.

I could keep the short names and put a thin wrapper layer between this code and the libraries, but that keeps the confusion and adds indirection. A direct one-to-one renaming is smaller and easier to review. I'm deliberately changing no logic, so every branch, string, flag and call order stays as it is. That includes `loadFriends()` running on resume, the `visibleToUser` loading dialog, and the failure path that toasts the message, opens `LoginActivity` with `auto` false and finishes `activity`.

The risky part is getting the overloads right. `u()` has to be the resume callback, since that is where the list reloads. `d(Bundle)` must be `onActivityCreated`, not another bundle callback. In the handler, the three-argument `a` variants are the `JSONArray` and `JSONObject` success cases. The four-argument ones with a `Throwable` are the two failure cases. Every one of these carries `@Override`, so a wrong mapping won't compile, which is a useful check. The entity still has to be built inside the `UnsupportedEncodingException` guard, because the `StringEntity` constructor declares it.

The same renaming is needed in `ChannelListFragment`, `MonthlyFragment`, `MissionInfoFragment` and probably other fragments and adapters. That covers `LocalBroadcastManager`, `setHasOptionsMenu`, `setArguments`, `PagerAdapter` and the universal image loader's `ImageLoader` and `ImageLoaderConfiguration.Builder`. The `cz.msebera.android.httpclient.Header` import replaces `e_2` in every handler. I still need to check that the build pulls in the matching library artifacts, and that `BeaconApplication.getTracker()` returns the public `Tracker` type.

The first test is that the module compiles against the real libraries. Beyond that, a fragment test should check four things. Resuming the fragment issues the friend list POST with a JSON content type. Creating the view sends screen name "Friend" followed by a screen view hit. A failure response whose JSON `status` is false starts `LoginActivity` with `auto` false and finishes the host activity. A successful JSON object response should hide the loading dialog only when `visibleToUser` is set.